QRCodeActivity and several other screens and view models fetch the login-info service through a `Router` imported from packages that differ from file to file (`router`, `routing`, `t`). The service path and the cast to ILoginInfoService stay the same. Every place that resolves this service should use the project's single ARouter entry point consistently, so the lookup behaves the same in every module.

Right now QRCodeActivity builds its lazy `service` with `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. `Router` comes from `router.Router`. Other files import it from `routing.Router` or `t.Router`, and PhotoLisEditActivity even calls `Router.get()` instead of `getInstance()`. These are probably not the same routing entry point as the ARouter one used with `@Route`, so the lookup is inconsistent. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'm not wrapping it in a new helper, because every call site already has the same build, navigate and cast shape.

The path string, the cast and the lazy initialization stay exactly as they are. Each file's odd `Router` import has to go, and I should search the remaining modules for any leftover `Router.getInstance()` or `Router.get()` uses. A test should check that `service` resolves to a non-null ILoginInfoService instance once the router has been initialized.